The note browser's action for exporting or sharing the selected notes is reached under inconsistent names: some menu actions call one entry point and others call a differently named one. The browser's entry points should carry one clear, consistent name so callers read the same way and stay easy to maintain.

When the current activity is a note view, this runnable exports the current note to PDF. When it is a BrowserActivity, it calls performAction(6). The sibling runnables for export codes 1 to 5 call exportSelection(n), and code 7 also goes through performAction. So the same job, exporting or sharing the selected notes by a numeric code, probably hides behind two names. I am giving BrowserActivity's methods clearer names in one pass. For the selection export, I settle on a single name, shareSelected, and point every caller at it. I prefer this to keeping both old names as aliases, because an alias would keep the confusion alive.

The numeric code passed here stays 6. Only the method name changes. Every other call site has to move with it: the runnables for codes 1 to 5 and 7, and the other renamed members such as the search, drawer and selected-paths calls. Otherwise the project will not compile. A test should check that the browser branch still forwards code 6 to the selection export. It should also check that the note branch still calls PdfExporter.exportSelected.